In the chapter loading path, the presenter calls hooks whose names say what they do today: an end-of-chapter vote comment and an article-tail ad. That ties the loading flow to those specific features. The loading task should call general lifecycle steps instead: one for preparing pages and one for adding extra pages.

Right now ChapterLoadTask copies the pages into presenter.currentPageList and calls prepareChapter. It then calls addChapterEndVoteComment, then processChapterPages, then insertArticleTailAd, and finally calls pageAdManager.insertAds with adPresenter.curPages. The two calls around processChapterPages name concrete features, so every new kind of inserted page would mean editing the load task. I want to point these calls at neutral hooks, onPreparePages and onAddExtraPages. They are called in the same positions with the same arguments (chapter and currentPageList), so the order of operations stays as it is. The same rename pass in the presenter also changes prepareAdForPage to restartChapterLoad.

The presenter has to define both hooks so they do what the old methods did. I will probably keep their visibility the same, because the task calls them directly. I still need to search for any other callers of the old names, including subclasses and the ReaderPageOrderBasePresenter paths. A test should check that a loaded chapter still ends up with the vote-comment page and the tail ad in the same places as before, both before and after processChapterPages.